The shared logging helper's debug entry point has been renamed as part of a broader cleanup of utility APIs, and the old `Logger.debug` name no longer exists. The card-editing view, like the debit-editing view and the ARS activity, still calls the old name. These screens therefore no longer compile, which blocks the whole app build. The card view's diagnostic messages should keep going through the project logger at debug level exactly as before. That covers the selected page position, a card's index, the card count and the three demand-amount outcomes. Only the call name changes.

In this view I log in six places, all through `Logger.debug`. The page-change callback logs a message plus the position. Card selection logs a message plus `card.getNointfIndex()`. Loading cards logs a message plus `cards.size()`. The demand check logs one message in each of its three branches before calling `card.setDemand(false)`, `setDemand(true)` or `setDemand(false)`. Each message string is built at runtime from a code array and a key. I don't need to understand those strings, and I won't touch that construction. The build break comes only from the logger's debug method now being called `logDebug`, so every remaining `Logger.debug` call is a dangling reference.

I'll do a straight rename at each call site: `Logger.debug(x)` becomes `Logger.logDebug(x)`, with the same argument expression. I considered adding a deprecated `debug` alias in the logger so callers could migrate later. That would undercut the point of the rename and leave two names for one thing. The same rename sweep reaches `EditDebitView` and `ArsActivity`. It sits alongside other API renames, such as the alert dialog builder's `setMessageColored` becoming `setHighlightMessage` in the QR scanner fragment. I should grep the whole project for `Logger.debug(` so I don't miss any caller. I also need to check that `logDebug` keeps the same signature (a single String) and the same level.

Nothing else in the flow should move. The string concatenation, the order of each log call relative to `setDemand`, and the branch conditions, such as `getDemandCardAmt(...) <= amount`, all stay as they are. There is no new edge case, because the arguments are unchanged. Compilation is the main check. Beyond that, a test can drive the demand check with amounts on either side of the threshold. It should assert that `isDemand` ends up false, true or false as before, and that exactly one debug entry is emitted per card evaluated.